Some code in this login screen is hard to read. The "Login" preferences are opened with a bare 0 instead of a named mode. Two comments name a response callback, onResponse, that the handler doesn't use under that name. The local variable holding the "flarum_remember" value is called `cookies`, which is easy to confuse with the session value read just above it from the "cookies" key. I want this cleaned up so the code says what it does and the comments point readers to the right place, with no change in behaviour.

In `initViews`, the "Login" preferences editor is opened with the literal 0. A few lines later, the sync preferences are opened with `Context.MODE_PRIVATE`. Both open the file in private mode, because that constant's value is 0, but a reader has to know that. I will use the named constant in both places so they read the same. Nothing changes at runtime.

The doc comment on `registerMobileNumber` says onResponse matches on request type 1062. The comment in `fetchUserDetail` says request type 1015 is handled in the first branch of onResponse. The branching on request types probably lives in a method called onSuccess, so someone searching for onResponse would not find it. I still need to check the callback's real name in the class before changing the wording to onSuccess. The numbers 1062 and 1015 and the rest of each comment stay as they are.

In the success path that sets up the WebView, two values come out of the cookie preferences. `sessioncookie` is read from the "cookies" key, and a second value is read from "flarum_remember" into a variable also named `cookies`. Having a key called "cookies" and an unrelated variable called `cookies` next to each other invites mistakes. I will rename the variable to `rememberToken` and update every use: the null check and the two `setCookie` calls, one for the localized BASE_URL host and one for the deals host. The condition, the creation of `mCookieManager` when it is null, the `sessioncookie + ";" + value` string, the reload and the hamburger visibility change all stay the same. I won't touch the null check in this pass. Changing logic would go beyond a rename, so it needs its own separate look.

Since the behaviour should be identical, a test should confirm that. After a successful login, both hosts should receive exactly the session value, a semicolon, and the stored remember value. The "Login" preferences should still be written in private mode. The request types 1062 and 1015 should still reach their existing handling. No other files need changes, because every affected name is local or in a comment.